The refresh logic in PackageRefresher's thread body is hard to read because of its local names. The loop counters are i1 in some loops, i2 in others and i elsewhere. A plain int named i1 tracks the last filled slot of the refresh array. The bundle list copy is called list1, right next to an unrelated list. A reader has to keep checking which i1 is which. I want the local variables named clearly and consistently so the refresh path is easier to follow and review. The behaviour must stay exactly the same.

The method does several passes. It picks refresh candidates. The system bundle is never a candidate, and any other bundle counts only if it has no wiring or its wiring has a dependencyGraph. It then widens the set through the importers of each resolved export. Next it copies the members of that set into a Bundle2 array, keeping the order of LoginManager3.getBundles(). After that it clears class loaders, loads explicit dependencies for each wiring, calls resolve(true, …) on each wiring, and finally hands the array to packageResolver.refreshBundles. All of that is fine. The trouble is only the names. The candidate loop and the export loop count with i1. A later local int i1=-1 is the write index into the refresh array. Because that i1 is then in scope, the last two loops had to fall back to i2. The bundle list copy is list1, probably because list was already taken.

The root of the tangle is the write index. Java does not allow a local to be shadowed inside the same method, so while i1 is a live local, no later loop in that scope can use i1. That is what pushed those loops onto i2. If I give the index a name that says what it holds, such as last, the later loops are free to use i. They can, because the earlier i loop over allBundles has already ended. The two early loops can also use i, since each sits in its own block that closes before the next loop opens. For the list, bundleList says what it is without clashing with list.

I could instead give each counter its own descriptive name, but plain i for a simple array walk is the norm here, and the allBundles loop already uses it. Being consistent matters more than being unique. I keep the expressions exactly as they are, including the casts to Bundle3 and the pre-increment bundles[++last]. Changing ++ to a post-increment or starting last at 0 would be a logic change, and this pass must not carry one.

The edge cases are all about scope. Each renamed i must be declared inside a block where no other i is live. Every use inside a loop body has to follow the rename: candidates[i] in the condition and in list.add, exports[i] in the cast, bundles[i] in the wiring lookup and in the resolve call. If I miss one use, the code either fails to compile or quietly reads the wrong variable. The compiler catches the first case but not the second, so I need to read each body with care. Nothing outside this method should reference these locals.

Since the behaviour must not move, the check is that the build is clean and the existing refresh tests, if there are any, still pass. The points worth pinning down are these. A refresh of a set of bundles should keep the order of LoginManager3.getBundles() in the array passed to refreshBundles. The system bundle should never be included. Each selected wiring should still get its dependencies loaded and resolve called.